Activities currently extend a base action-bar class from the app's ui package, and that base has been moved to a shared core base package. The title-bar setup method also goes by several different names across screens. Each screen, including SettingActivity, should extend the relocated base and set its title through one consistent call, so it builds against the shared core.

SettingActivity extends BaseActionBarActivity, imported from com.rennevel.aldalor.netauction.ui. In onCreate it sets the title "设置" with setActionBar("设置", 0, "", 0). Other screens do the same job with initActionBar or setActionBarContent. The base class now lives in com.aldalor.netauction.core.base, so the old import probably no longer resolves. The new base exposes a single setTitleBar with the same four arguments: title, left drawable, right text and right drawable. The fix is to point the import at the core package and rename the call. The arguments stay as they are, so the title and the empty right-side slots should look the same as before.

I will not keep a compatibility shim in the old ui package. Migrating every caller is cleaner, and the sibling screens are being moved in the same sweep. That includes PictureModeActivity and NotificationActivity, which SettingActivity launches with its intent extras. I still need to check that setTitleBar's parameter order and its handling of a null right text match the old methods. A test should confirm that the settings screen shows the "设置" title and that the back navigation still works.